The padding and divider helpers in FindHomeFragment take an int parameter called `type`, but the value passed is used as the spacer's color, not a view type. The name misleads readers into confusing it with the item view type. The parameter should be named for what it actually holds.

Both addPaddingAdapter and addDividerAdapter build a FindHomeInfo.ItemDataAdapter with a fixed view type (ItemViewType.SPACE or ItemViewType.DIVIDER) and forward an extra int argument. That argument is named `type`, which sits right next to a real view type in the same constructor call. The value is meant to be the spacer's color, so `type` invites confusion about which argument decides the row kind. I'll rename it to `spaceColor` in both overloads that take it. The single-argument addPaddingAdapter has nothing to rename.

A rename of a private method's parameter changes nothing at call sites. Callers pass the value by position, so no other code has to change. Behaviour stays identical, since the same int still goes to the same constructor argument. It would still be worth checking that the ItemDataAdapter constructor's own parameter is named and used as a color, so the two names agree. No new test is needed beyond confirming the build still compiles.